In the select-car list, a battery-powered car whose power percentage is not a number shows whatever battery level the view already had, which can be another car's level. It should show an empty battery instead, so no misleading charge appears.

Right now, for a car where `ismIsBatteryPowerCar()` is true, `getView` parses `getPowerPercent()` and passes the value divided by 10 to `setBatteryProgressTinted`. If parsing throws, the catch block is empty, so the battery view keeps its previous progress. Since this adapter uses a holder, the row view is probably recycled, and the stale level would then belong to a different car. The existing comment even documents "leaves the battery view unchanged" as the intended behaviour.

I want the catch block to call `setBatteryProgressTinted(0, mIsInstallDevice)` with the same tint flag as the success path, so colouring stays consistent. Null, empty or non-numeric text all fall into this path because the catch is on Exception. The comment needs to say an empty battery is shown. The mileage text and visibility handling stay as they are. A test should bind a valid percent to a row, then rebind the same holder with bad text, and check that the progress is 0.